Our data-binding classes apply title and subtitle text styles through several differently-packaged TextStyles helpers and TextStyle2 enums. Some import them from app.ui, some from app.ui.binding, some from app.ui.binding.bindingadapters. Style application should go through one consistent helper and one style enum, so the bindings stay uniform and easier to maintain.

Right now the achievement dashboard binding restyles its title with TextStyles.applyTextAppearance(this.title, TextStyle2.Heading3). It imports these from app.ui.binding and app.ui.styles, and it does so only when dirty bit 0x4 is set, which is the full-invalidation pass. Sibling bindings reach a TextStyles and a TextStyle2 through other packages. The status card also uses the helper for image and string-resource setters. This scattering is the problem. I am moving every binding to ConnectionViewBindings.applyTextAppearance with the TextAppearance enum, not choosing one of the existing TextStyles copies, so all callers share a single target.

In this file, the dirty-flag condition and the Heading3 choice stay as they are. Only the call target and the imports change, and the old TextStyles and TextStyle2 imports come out. The other bindings need the same treatment, including setImageResourceIfValid and setTextFromResource. A test should check that after invalidateAll the title carries the Heading3 appearance, and that a view-state-only change (bit 0x1) leaves the title's style untouched.